In the bank receiver registration fragment, every background request builds a timestamp and stores it in a local called `reportDate`. That value is then sent as the "RequestTime" field. Nothing here is a report. The name misleads anyone reading or changing these request builders, because it suggests the date means something it does not. The local in each of these request blocks should be named for what it holds, the time the request is made. Behaviour, the values sent and the map keys must not change.

In this fragment there are several AsyncTask bodies whose doInBackground methods begin the same way. Each creates a SimpleDateFormat from the DateTimeFormate string resource and formats the current Date into a local named reportDate. It then puts that local into a HashMap under the key "RequestTime", followed by ServerIP, TokenKey from prefs "mToken", UserName from prefs "mUserName", and more. I count five such blocks, starting at different points in the file. In every one, reportDate is only ever the value of the RequestTime entry, judging from the lines right after it. It is never a report date in any sense.

The problem is readability. The name was probably carried over from another screen when these blocks were copied. It now tells a reader the wrong thing about the field's purpose. Anyone matching request fields to variables has to notice that "reportDate" feeds "RequestTime", and a future edit could easily put it in the wrong place.

I'll rename the local to requestTime in each of the five blocks so it matches the key it fills. The code itself suggests a bigger option: pull the shared header-building (timestamp, IP, token, user name) into one helper method, since the blocks repeat almost word for word. That would be a behavioural refactor across several requests, with its own risk, and it goes beyond what is being asked. A rename keeps each block's output exactly the same and is trivial to review. I also won't touch the SimpleDateFormat construction. The default-locale question and the getActivity() call in a background thread are separate concerns and not part of this change.

Edge cases are few. The new name must not collide with another variable in the same scope. Each block's anonymous class scope should be checked for an existing requestTime, field or local, that the new local would shadow or clash with. Each use of the old name inside a block must be updated too. From what I can see, the only use is the map put, but I'll confirm that nothing further down a block still refers to reportDate before compiling. No other files need changes, since the identifier is local.

There isn't much for a test to pin down beyond "nothing changed". If there is a way to capture the request map, a check would confirm that "RequestTime" is still present and formatted with the DateTimeFormate pattern. A clean compile already covers any missed reference to the old name.